The activity tests each copy the same setup and the same waiting code. Every test class repeats what HomeActivity.onCreate starts before its views: the download service check, the network receiver registration and the network state check. Each test class also waits for asynchronous work with its own hand-written "up to 100 rounds of TestBackend.run(100)" loop, and often follows it with a separate assertion. The toast-reading helper lives in one test class but other classes need it too. The tests should share one version of the startup, the waiting and the toast reading, so that the suites stay consistent and are easier to change.

Right now DiscoveryDetailActivityTest's @Before gets BaseApplication.baseInstance() and then repeats the steps HomeActivity.onCreate performs: checkDownloadService, NetStateManager.registerNetReceiver and NetStateManager.checkNetState. DiscoveryActivityTest repeats the same four lines, and HomeActivityTest's start() repeats them again against the home activity's application. Waiting is done with loops such as `for (int i = 0; i < 100 && controller.get().appInfo == null; i++) TestBackend.run(100);`. Three of these loops sit in this class. One opens the detail screen and two follow the download state to LOADING and then to SUCCESS. In DiscoveryActivityTest the loop waits on the opposite condition, for example "while count == 4". An assertEquals afterwards is the only thing that catches a timeout, so the meaning gets split across two statements.

I'll move the service startup into a public static HomeActivityTest.services() that returns the BaseApplication, and I'll use it from start() as well, so the three copies become one. WatermarkWarehouseActivityTest already uses an until helper, and the other classes will import `until` statically from HomeActivityTest. That means until should live there as a public static, and HomeActivityTest still needs a look to confirm it is exposed that way. `toast()` moves out of DiscoveryActivityTest into HomeActivityTest as a public static, and backTwiceWithinTwoSecondsLeaves reads its toast through it. With the helper shared, the explicit post-loop assertions in DiscoveryActivityTest go away. That is only sound if until fails the test when its condition never becomes true. I need to check that it does, because otherwise a timeout would pass silently.

In this file the conditions change from "while not X" to "until X": appInfo != null, downloadInfo state == LOADING, and state == SUCCESS. The fixed TestBackend.run(1000) after the cancel click stays as it is, because that step checks a settled CANCELLED state and a partial file size, not a condition to poll. After the refactor the NetStateManager and RuntimeEnvironment imports become unused here and should go. WatermarkWarehouseActivityTest's open and signIn become static, probably so other suites can reuse them.

The tests should keep the same observable checks. The detail screen loads appInfo. The download goes through LOADING, CANCELLED with a partial apk, and SUCCESS with bytes identical to the served app1.apk. Finally the installer intent opens the file URI. Any flakiness from the shorter loops has to show up as an until failure, not as a later assertion on stale state.